The encrypted-video list observer in EncryptAct implements an interface and calls methods whose names are opaque single letters (q, a), so its job is hard to read. It should use the real lifecycle Observer and list-adapter API names, matching the other observers, with unchanged behaviour.

EncryptVideoObserver implements an interface called q from a package b.q and overrides a method a(Object). It casts the data to a List of Video, passes that list to the adapter through another method named a, and then shows or hides emptyText based on the adapter's item count. Those names are unclear on their own, but sibling observers such as ListDetailsObserver are being moved to androidx.lifecycle.Observer with onChanged, SearchResultObserver already uses it, and their adapters are being moved to submitList. So this class should follow the same mapping. I am only renaming here and not changing logic.

One edge case should stay visible. The existing comment says submitList starts an async diff, so getItemCount() may still return the old count when the empty text is toggled. I keep the current read order and do not fix that here. A test should check that onChanged passes the list on to the adapter and sets emptyText from the adapter's item count at the moment it is read.